FailureRemoveBackgroundHandler still listens for the store's HeightSetEvent and answers with the view's HeightUpdateEvent. The store now sends effects such as CameraOpened, and the view takes effects, so this binding must respond to a camera opening by sending the view's close effect, or it stops working.

Today the handler is invoked with an IxtaLorStore.Event.HeightSetEvent, ignores the value, and submits IxtaLorState.Event.HeightUpdateEvent. The store and view contracts have moved from Event types to Effect types. FailureRemoveBackgroundFlow and its collector now filter a Flow<IxtaLorStore.Effect> down to IxtaLorStore.Effect.CameraOpened, so the handler's parameter type has to follow or it will not compile against the flow feeding it. I will make it take IxtaLorStore.Effect.CameraOpened and submit IxtaLorState.Effect.CloseEffect.INSTANCE, matching the sibling handlers, which use .INSTANCE for parameterless effects. The value still goes unread, so every arrival produces the same close effect, and the header comment needs rewording to name the new types.

A test should send a CameraOpened through FailureRemoveBackgroundFlow into the handler and check that exactly one CloseEffect reaches IxtaLorState. It should also check that other effects are dropped by the collector and never reach the handler.